The notification permission prompt handler is out of step with the APIs around it. It saves the prompt time where the reminder check no longer reads it, reads the wrong field of the dialog answer, and offers nothing the collecting call can use. The prompt flow should work again.

Today the handler's invoke launches a save through settingsRepository.setLastPromptTime. The reminder check now reads the stored time with getLastPosition, so the write has to go through setLastPosition. Otherwise the saved time never comes back and the REMINDER_PERIOD gate probably behaves as if nothing had been stored. The answer branch switches on response.resultCode. It should look at buttonId, because that is what tells me which dialog button was pressed. Only DialogInterface.BUTTON_POSITIVE should lead to requestPermission.

The check now collects the dialog result with collectOnce(viewModelScope, ...), which expects a suspend (TupleDialogResult) -> Unit. I will add an internal GeneralViewModel extension that builds the private result class and returns a suspend lambda that forwards to it. That keeps the class private and its invoke plain. Any answer resets loaded to false, including a dismissal, since the dialog is cancelable. A test should check that the positive button requests exactly the given permission, that negative and neutral answers do not, and that lastPromptTime is saved via setLastPosition.